When a server call fails, such as a failed login, the error message from the network layer does not reliably reach the user as a toast. It should be shown by whichever screen is open, even when the application singleton is not available.

Today the top-level `toast(msg)` reads `RalmetroGameApplication.sApplication`, returns silently if it is null, and otherwise posts a `Toast` to the main looper using the application context. This ties error reporting to a static singleton. Our tests reset that singleton between runs, and it can be null at other times too, so the message is simply lost. I want the network layer to stop knowing about contexts. It will post the text on a `LiveEventBus` channel, "show_toast", which accepts posts from any thread. A `BaseActivity` that observes the channel then shows it through a new `Context.toast` extension. I still need to check or add that observer in `BaseActivity`. If no screen is open, the message probably goes unseen, and I need to check how `LiveEventBus` handles late observers.

The test should stop the server, click `bt_login`, and wait until `ShadowToast` reports text starting with "errorCode: null". It should restart the server in a `finally` block. `resetSingletons` should also stop closing the Room database, because Room may still be reading it on its own threads.